The delete confirmation dialog for duplicate videos is built with single-letter builder calls such as z, h, u, q, t, s and x, and it reads the checkbox state through dialog.r(). Nobody can tell from reading it which call sets the title, the content, the buttons or the callbacks. It should use the named methods from the dialog library's public builder API. The dialog's behaviour must not change: same strings, light theme, "keep single copy" checkbox checked by default, and the same delete and cancel handling.

Today showDeleteDialog in DuplicateVideoAdapter builds a MaterialDialog through calls that hide their purpose. I can work out what each one does only from the string resource it receives. z takes delete_dialog_title, h takes the content, u takes delete and q takes cancel. t and s take SingleButtonCallback instances, and x ends the chain. Inside the positive callback, dialog.r() supplies the flag passed to collectDeletedPath or deleteFileItem, which makes it the checkbox state. The methods that already have names, theme and checkBoxPromptRes, show what the readable form looks like. The fix is to use the library's public methods throughout: title, content, positiveText, negativeText, onPositive, onNegative and show, with isPromptCheckBoxChecked for the checkbox.

I am deliberately not wrapping the dialog in a helper. The same pattern appears in DuplicateVideoFragment and DeleteClickListener, and I am renaming those in the same pass so all three read consistently. Those classes also need their imports tidied: MaterialDialog gets imported in the fragment, and AnalyticsLogger and the spacing decoration move to their real packages. A shared builder would be a separate refactor.

Behaviour has to stay the same on both branches. On the AppUtils.isNewUserOnAndroid11 path, the code collects paths and hands them to MediaUtils.requestDeleteFilesAsync. The row stays until the fragment receives result 20108. Otherwise it deletes directly, and the analytics events for Delete and Cancel stay as they are. A test should confirm that the checkbox default of true reaches collectDeletedPath and deleteFileItem unchanged. It should also check that cancel logs only the Cancel event and deletes nothing.